The export resolution serializer works, but its code is hard to read and review. Locals have throwaway names like `obj`, `helper`, `t`, `s`, `it` and `o`, and every JSON lookup carries a cast that adds nothing. This makes it hard to follow the two decoding paths: the nested `Custom` object and the flat `type` form. It also hides where the non-JSON surrogate path differs. I want the class to read clearly, with names that say what each value is. Behaviour, the wire format and error messages must stay exactly as they are.

The serializer has two halves. In deserialize, a JSON decoder gets the raw element. If it is a JsonObject, a "Custom" key takes precedence. Its value must be an object with int-convertible "width" and "height", and the result is a CustomSize. Without that key, the "type" field picks a preset, or picks "Custom" with width and height read from the top level. Non-JSON decoders decode an ExportResolutionSurrogate and switch on its type. An unknown type throws a SerializationException built from "Unknown export resolution type: " plus the type. serialize mirrors this. JSON encoders get a JsonElement, and other encoders get a surrogate that carries width and height only for CustomSize.

None of that logic is wrong for this task. The problem is legibility. The object is called `obj`, the surrogate `helper`, its type `t`, the surrogate serializer `s`, the cast CustomSize `it`, and the serialize parameter `o`. Each `get` on a JsonObject is wrapped in an explicit (JsonElement) cast, and the final call casts `encoder` to Encoder even though the parameter is already declared as Encoder. These casts add noise without changing anything. A reader has to check each one to be sure it is not hiding a real conversion.

My plan is to rename, not restructure. `obj` becomes `jsonObject`, `helper` becomes `surrogate`, `t` becomes `type`, `s` becomes `surrogateSerializer`, and `it` becomes `custom`. The serialize parameter becomes `resolution`, because it is then cast to ExportResolution as `value`. I drop the redundant casts. I considered a bigger cleanup, such as merging the duplicated width/height extraction between the nested and flat Custom forms into one helper. That would change the shape of the method and make the review about behaviour instead of naming, so I leave it for a separate step. The same goes for the existing comments: they describe current behaviour and stay as they are.

There are a few details to get right. Removing the casts on `jsonObject.get(...)` and `customObj.get(...)` only compiles if `get` statically returns JsonElement. That probably holds, since JsonObject is a map of String to JsonElement, and the compiler will confirm it. Renaming `t` to `type` in the non-JSON branch is fine because the JSON branch's own `type` local lives in a different scope. I still need to make sure no shadowing slips in. The default case keeps reading `surrogate.type` for the message, so the text is unchanged. The KSerializer is used raw here, so calling `surrogateSerializer.serialize(encoder, out)` without the Encoder cast resolves to the same method.

Other parts of the package get the same treatment: clearer parameter names in FloatSerializer and ShareTargetAction, plus descriptive array names in EditorModelSerializers. Keeping those consistent is part of the same pass, but none of them depend on this file. I should not touch the serial names or string literals there either, since changing them would alter reported names.

Since nothing is meant to change, tests should pin current behaviour so the rename can be shown to be inert. They should cover:
- each named preset round-tripping through JSON;
- the nested form, {"Custom":{"width":..,"height":..}}, decoding to CustomSize;
- the flat form with "type":"Custom" at the top level;
- "Custom" winning over a conflicting "type";
- a non-object "Custom" value failing;
- a non-JSON format round-tripping through the surrogate for both presets and CustomSize;
- an unknown type producing the exact "Unknown export resolution type: " message.